The main screen's tabs can be reached without logging in: open the app on its login form, close it, then follow a meeting invitation and decline it. In that state the tabs show a login panel with a personal form and an organisation form. Today that path has no test coverage, so a regression would pass unnoticed. The test helper needs a way to reach this screen and to log in through the panel.

At present AppRun can bring the app to its login form and log in through the "username" and "userpass" fields there. It has no way to reach the main screen without a login. The only route to that screen goes through an invitation link, so I'll put an invitation string for the demo room on AppRun as a constant, and add toMainScreenWithoutLogin. That method opens the login form, backs out so the app closes, opens the link, cancels the invitation dialog and waits up to 5000 ms for JoinRoomActivity. It then dismisses the two background-start tips by tapping imm_custom_negativeButton twice.

A second helper, panelLogin, fills in either the organisation fields (imm_firmName, imm_firmUsername, imm_firmPassword, then imm_firm_login) when it is given a firm, or the personal fields otherwise, and then lets the phone settle for 2000 ms. I'm keeping it separate from login because the panel's field ids differ. JoinRoomActivity.setVisibility also needs to re-read userType from preferences so the tabs follow the account's type. The test should pin three refusal toasts: empty username, empty password and wrong password. After a correct login it should check alice's hosted rooms, her contacts and the settings tab.